The contacts list opened from the drawer shows the user's server-kept contacts but says nothing about whether any of them is currently connected. I want each contact row to show that contact as online while they are logged in from somewhere, and no longer online once they disconnect. That way users can tell at a glance who is reachable, and the start-to-finish contacts test covers this.

ContactsTest walks job 47 today. It opens the drawer's contacts entry and waits for "ivan" to be listed in contacts_rv. It then removes him through the swipe-delete control and the confirmation dialog, finds him on the server by name, and adds him again. Presence is never checked. I want the test to pin down that the row's activity_idle view becomes visible while ivan is connected and stops being visible after he leaves. The row holder and the presence wiring may still need a look to be sure they behave that way. I extend the class comment so the job description says the same thing.

To get a real second session I use OtherUser from the start package. I log in as ivan against server.port() inside a try-with-resources block, so closing it is what takes him offline. I wait for the indicator to appear inside the block and for it to disappear after the block, rather than poking presence state directly. That tests the path a user would actually see. Both checks use waitUntil, because the update arrives asynchronously.

I re-fetch the row with row(list, "ivan") on every poll instead of holding a view. RecyclerView may rebind or recycle rows when the status changes, and a held view could be stale.

The offline check uses "not VISIBLE" so that either GONE or INVISIBLE passes. Ivan ends up offline before the delete step, so the rest of the flow starts from the same state as before.